When a token is applied, the client sends an analytics identify event in the background. If that event fails, for example because the network drops or the events endpoint errors, the failure escapes into the analytics coroutine scope and can crash the host app. A failed identify should be dropped quietly, like other failed analytics events, and applying the token should carry on unaffected.

Today `applyToken` sets the bearer header, captures `userId` as `uid`, builds a `PostEventLambda(analytics, uid)`, wraps it in `RunSuspendBlock` and launches it on `analytics.coroutineScope`. Nothing inside that block catches errors. An exception from posting the identify therefore reaches the scope's handler and can take the host down. Screens and tracks probably already swallow their failures, so identify is the odd one out. The two wrapper classes also make it hard to see what actually runs.

I'll replace the wrappers with an inline `suspend CoroutineScope.() -> Unit` that calls `postEvent(analytics, uid)` inside `runCatching`, and I'll add a short comment saying why. I'm not adding a `CoroutineExceptionHandler` to the scope, because that would change behaviour for every coroutine sharing it, not just this one. `runCatching` also swallows cancellation, but nothing follows the call in the block, so that is harmless. The identify still goes out even when `uid` is blank, and the blank check that keeps `analytics.userId` unchanged stays as it is. A test should confirm that applying a minted token sends exactly one identify event carrying the right userId. Ideally a second test shows that a failing events endpoint doesn't crash anything.